The ad loader still imports AnalyticsLog, AdInfo, AdCallback, AdRecord and the JSON/list helpers from old packages that no longer match where those types now live. It also uses AdFrequencyLimiter and parseJsonObjectList in forms that do not fit their current APIs, so the loader no longer compiles. It needs to build against the current packages with unchanged behaviour.

AdLoader imports logging.AnalyticsLog, model.AdInfo, result.AdCallback/AdRecord and util helpers. Those types now live under app.analytics, app.advert.info, app.advert.record and app.util. AdCallback and AdRecord are probably defined in app.advert.record now, and AdInfoParser already builds app.advert.info.AdInfo. The caller-side code and new helpers such as AdStatus call AdFrequencyLimiter.isLimitReached() as a function, but the loader still reads it as a property. filterAdmobAds calls parseJsonObjectList as a plain function, and the util helper is probably an extension on the config value now. I will repoint the imports, call isLimitReached(), and call parseJsonObjectList on the config as a receiver. I will not add shims in the old packages, because one set of packages is easier to keep straight.

The limit check has to stay after the cache lookup, so a still-valid cached ad is still served once the limit is reached. A test should pin that down. It should also check that a reached limit logs "ad has limited." and notifies callbacks with a failure record and the message "limited". It should confirm that filterAdmobAds still keeps only admob entries. I still need to check other users of the old packages.